Code that holds a customer as a `Customer2` can only reach a few flags, such as deactivation, through that interface. Everything else has to go through the concrete customer class: name and address parts, country, bank accounts, cards, licence plates and their formats, driver names, VAT status and date, tax-payer and role flags, discount rate and price level. That ties callers to one implementation. The interface should expose the customer record members that callers actually use, so that code written against `Customer2` can read and update a customer without knowing which class is behind it.

Right now `Customer2` ends with `isDeactivated` and `setDeactivated`. Callers that need the customer's name, address pieces (house, apartment, gmina, powiat, poczta, wojewodztwo), full address, country id and code, or the role flags (shop, supplier, manufacturer, central store, retail customer) can't get them from the interface. The same goes for indexed collections like cards, licence plates, accounts and car driver names. Those callers probably cast to the implementing class or keep a reference to it, and that undercuts the point of having the interface.

I'll declare the members callers depend on directly on `Customer2`. I considered two other routes. One is to keep casting at the call sites, which is brittle and fails only at runtime. The other is to split the record into several smaller interfaces such as address, plates and tax, which would mean reworking every caller's types at once. Widening the one interface the callers already hold is the smallest step that removes the dependency on the concrete class. The identifier and date types in the signatures are `Value2` and `CalendarDate`, matching the types the surrounding code now uses in place of `Document4` and `DateTimeValue`. `getCustomerId`, `getCountryId`/`setCountryId` and `getVatDate`/`setVatDate` therefore line up with what callers already pass around.

The signatures need care because every implementer has to match them. The indexed accessors declare `throws CustomerException`: `getCard`, `setCard`, `getLicensePlateObject`, `setLicensePlateAt`, `isLicensePlateActive`, `getLicensePlateFormat`, `getLicensePlateCustomerCardId`, `getAccount`, `getCarDriverName`, `setCarDriverName` and `removeCarDriverName`. An implementation may throw less than that but not more. I have to check that the existing methods declare nothing beyond `CustomerException`, or the class won't compile. Some return types are boxed on purpose and must match exactly. `getIsPerson` and `setIsPerson` use `Boolean`, so "unknown" is probably a valid state. `getShopNumber` and `getLicensePlateCustomerCardId` return `Integer` and may be null, so callers must not auto-unbox them blindly. `getDiscountRate` and `setDiscountRate` use `INumber`.

Besides the main customer class, I need to look for every other `Customer2` implementer, including test doubles and stubs. Each of them now has to provide all of these methods or become abstract. A few names need matching spellings in the implementation: `addLicensePlateIfAbsent(String)` next to `addLicensePlate(CardFormatRecord)` and `addExtraLicensePlate`, and `isCzynnyPodatnikNonUE` whose counterpart is only a setter for the UE variant. I'm not adding methods that nobody calls through the interface.

For tests, the main guarantee comes from compiling: every implementer must satisfy the widened contract. Beyond that, a test should work only through a `Customer2` reference. It should round-trip several setters and getters (address parts, VAT status and date, tax-payer and role flags, discount rate, default price level) and check that the count methods (`getAccountCount`, `getCarDriverNameCount`) agree with the indexed accessors. It should also record what the implementation does for an out-of-range index on the throwing accessors, and whether `getIsPerson` and `getShopNumber` can come back null.